Two hot-standby cases in the JDBC driver do not work today. A pair URL (two servers joined by "|") with transparent failover at connection level does not follow a role switch: once the primary changes, the connection cannot find the new one. With `solid_preferred_access=READ_MOSTLY`, the connection lands on the secondary as intended, but any write there fails with error 10013 because the secondary is read-only. Writes should run on the primary inside the same transaction, and pair-form connections should survive a switch the way list-form ones already do.

The list form, with servers separated by commas, already follows a switch. `connectionFindsThePrimaryAndFollowsASwitch` checks this: it flips the roles, gets error 25216 with SQLState HY000, rolls back, and finds "PRIMARY ACTIVE" again. The pair form only opens a connection to the primary. In `SolidConnection`, the pair branch never fills `tf_urls` or `tf_count`, so a failover has no server list to search for the new primary. I will set both there, with the two URLs and a count of 2. Building a `SolidUrl` can throw. If it does, the pair keeps working as a plain connection without failover, instead of failing a connection that is already open. That seems right, though it leaves the failure silent.

The READ_MOSTLY case sits in `s_Stmt`. `set_primary_dbc` is called but does nothing today. So when the secondary refuses a write with 10013, `s_ChkErrors` simply passes the error up. I will make `set_primary_dbc` remember the primary `s_Dbc`, or null if it is not one. When 10013 comes back, the statement moves over to that primary and runs again there.

The alternative would be to route by looking at the SQL text before sending it. That means guessing which statements write, and it would miss procedures and other cases. Letting the secondary refuse and reacting to its exact error code is simpler and more reliable.

The details matter here. `exec` replaces `params` with a fresh array before it checks for errors. I have to keep the values that were sent so the retry sends the same ones. If the statement was prepared on the old handle, it has to be prepared again on the primary before the retry. The retry only happens when the code is exactly 10013, a primary is known, and the primary is not already the current dbc. The last condition stops a primary that refuses from looping forever. Every other error is rethrown unchanged. After moving, the connection's later work should also stay on the primary, so that an open transaction does not split across two servers. I call `fall_to_primary` on the old dbc for that. What it does across all the connection's statements still needs a look.

I will also pull the role flip and the wait for the error out of the first test into a `swap(c)` helper. Both the list test and the pair test can then use it. The pair test adds `solid_tf_level=CONNECTION` to the pair URL, swaps, rolls back, and expects "PRIMARY ACTIVE". Afterwards it puts the roles back, so the READ_MOSTLY part that follows still lands on the secondary.

The new test `readMostlyWritesGoToThePrimary` creates table `hs` on each server while that server is in role 5, then sets the roles. It confirms that a direct insert on the secondary fails with 10013. It then opens a READ_MOSTLY connection with autocommit off and READ_COMMITTED isolation, and checks that the connection reports "SECONDARY ACTIVE". A prepared insert with a parameter should return one row. A separate connection to the primary should count 0 rows before the commit, which shows the insert is inside an uncommitted transaction there. After the commit, the count should be 0 on the secondary and 1 on the primary. This pins down three things: the write really went to the primary, the parameter survived the retry, and the transaction boundary was kept.